The axiom classes disagree on how they turn annotation and element arguments into the immutable sets they store. Some call SetUtil.toSet, while others call SetFactory.fromCollection or SetFactory.fromArray. Two helpers do the same job under different names, and anyone reading or extending the API has to guess which one is meant. EquivalentObjectPropertiesAxiom is one of the classes still on SetUtil. Every axiom should build its sets through one shared entry point, so the factories behave the same across the API and the documentation describes them accurately.

At the moment, each of the four `of` factories in EquivalentObjectPropertiesAxiom passes both its collection arguments and its varargs arguments through SetUtil.toSet. It does this for the object properties and, where they are given, for the annotations. The constructor stores whatever set it receives without changing it, and the Javadoc above the factories says so. The no-annotation overloads use the shared EMPTY_ANNOTATIONS. The problem is not in what these methods do. Other axioms reach the same result through a different class and through method names like fromCollection and fromArray. That inconsistency is what I want to remove.

The single helper is SetFactory, with two overloaded toSet methods: one taking a Collection of `? extends E`, the other taking varargs. Both return an ImmutableLinkedSet. I keep the name toSet rather than fromCollection or fromArray because overloading lets one name cover both argument shapes, and it matches the call sites that SetUtil already uses. In this file that means changing the import from SetUtil to SetFactory, updating the four factory bodies, and updating the Javadoc sentence so it names SetFactory.toSet. The same edit goes into the inverse, negative object and negative data member axioms. Same-individual and subclass-of currently call fromCollection and fromArray and need moving to toSet. I still need to check whether any other callers use SetUtil before deciding whether to keep it.

The overloads need care. An `Annotation[]` passed to the varargs toSet binds as the array itself, not as a single element, so the array factories still behave correctly. Whether SetFactory.toSet keeps insertion order and drops duplicates the way SetUtil.toSet did probably depends on ImmutableLinkedSet, and I should confirm that. A test should build an axiom from a collection and from varargs containing a duplicate property, and check that the resulting set and its equality are unchanged. It should also check that the no-annotation overloads still return EMPTY_ANNOTATIONS.